When a question page opens from a photo's info page and its load fails, it shows a reload layer. Tapping the 回答 (answer) button on that page should do nothing until the question loads. This behaviour has no test, so a regression could open an answer screen for a question that never loaded. A test should pin it down.

The questions tests cover the happy path, which opens a question from a photo's info page and answers it. Nothing covers a question page whose load failed. In that state the page shows clickReloadLayer, and the answer button (iv_answer_question, found from main) has no loaded question behind it. I want a test that keeps the failed case from quietly opening another fragment.

To force the failure I point the sfj.server.url system property at an unreachable local address before I tap the last entry in ll_questionlist_container. I restore the old value in a finally block so later tests still reach the test server. I save the URL only after openPhotoInfo has loaded the info page through the working server, so only the question load fails. Then I wait for the reload layer to become VISIBLE rather than idling once, because the failure probably arrives asynchronously. I tap 回答, idle, and assert that the top fragment of home is still the same AnswersListFragment. That identity check is the exact thing to pin: no fragment is pushed, no crash happens, and the page stays as it is.